The name-lookup response listeners take an untyped response and cast it to a JSON array themselves, so a wrong response type fails with a ClassCastException outside the error handling. They should declare that they expect a JSON array and receive it already typed, consistently across the app.

EventNameResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the response to JSONArray before the try block, and the comment there admits that a String response throws ClassCastException. The JSONException catch does not cover that. Several sibling listeners have the same pattern, and some of them implement an interface with the unclear name b_2 and a method a(Object). I want all of them on Response.Listener<JSONArray> with onResponse(JSONArray), so the compiler enforces the response type instead of a runtime cast.

Once the parameter is typed, the cast and its warning comment can go. The loop that matches "id" and writes "nama" into the city text view stays as it is. I want to look at the call sites that build these requests to confirm they are JSON array requests, because a String request would no longer compile against these listeners. A test should feed a small JSONArray and check that the matching name is written, and that nothing is written when no id matches.